The view-binding classes refer to view ids through `R.ViewIds`. Android's generated resource class places view ids under `R.id`, so these lookups would not resolve and the bindings would not compile. Every binding should reference its ids through the standard `R.id`, so the layouts bind again.

Each `bind` method uses the same pattern. Inside the `missingId` block it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the view is null it breaks out, and `id` then names the first missing view in the exception. The data-binding `Impl` classes use the same kind of constant in their `sViewsWithIds.put(...)` calls. All of these read from `R.ViewIds`, which is not where Android puts view ids. The fix is to point each reference at `R.id` and leave the lookup order, the types and the error path as they are.

I will make the change in every affected binding: `arrowDown_ImageView`, `learn_List_Header_insur` and `view` in this file, plus the ids in the other bindings and the `sViewsWithIds` entries. Some files fully qualify the package (`com.valletra.dranotra.R`), and I will keep that qualifier. I still need to search the rest of the project for other uses of `ViewIds`. The test is simple: the project compiles, and inflating each layout binds without throwing the missing-id exception.